The shared playback state in MainApplication carries vague names that hide what each member holds. The queue is called musicList, the position in it trackIndex, the handler that tells the service to switch songs musicHandler, and the favorites accessor getFavoriteList. Elsewhere the codebase still uses unreadable library and class names. I want descriptive, consistent names across the app so the playback flow can be followed and maintained. Every screen that starts playback, including the favorites screen, should keep behaving exactly as it does now.

The favorites fragment reads MainApplication.getFavoriteList() to fill its list. When a song is tapped, it sets musicList to that same list object and sets trackIndex to the tapped position. It then starts MusicService, or, if the service is running and musicHandler exists, sends that handler a message. onResume calls loadFavorites only when the list is null or empty. None of this logic is wrong. The problem is naming: these members are shared across screens and their names do not say what they hold.

I am renaming them in MainApplication to songList, currentSongIndex, songChangeHandler and getFavoriteSongs. The genre and folder song fragments use the same start-or-signal pattern, so they change in the same pass. Other readers of these fields, probably MusicService and the player screens, still need a look. I considered adding a helper to collapse the repeated start-or-signal block. I'm not doing that now, because the paths differ: the folder and genre screens restart the service when no handler exists and the favorites screen does not. Merging them would change behaviour, so this stays a pure rename.

Edge cases must stay exactly as they are. A null favorites list still shows a count of 0 with no adapter. The queue still aliases the favorites list itself, so later edits to favorites still alter the queue that is playing. The obtainMessage null check stays as it is. A test should check three things: tapping a favorite sets songList and currentSongIndex to the list and position, the message goes to songChangeHandler when it exists, and onResume reloads only when the list is null or empty.